Several test step classes each carry their own hand-written HTTP code to save a customer's profile through the backend's profileaddupdate3 call. Some copies also carry their own helper for waiting on the next started activity. The copies have already drifted: one never closes its output stream, one sets no request method, and they encode the form differently. This setup should live in one shared place so every customer-creating test saves the address the same way.

Right now Issue5Steps.customer opens an HttpURLConnection to profileaddupdate3 and posts as POST with the session cookie from BACKEND.sessionCookie. It builds the form with URLEncoder for the address and asserts a 200 response. Issue6RepeatTest, Issue9GiftTest and Issue8Steps repeat nearly the same block. Issue8Steps writes to the stream without closing it and swaps spaces for plus signs. Issue9GiftTest never calls setRequestMethod and relies on setDoOutput alone. Issue6RepeatTest and Issue9GiftTest also each define an identical next(Activity) helper. I'm moving the POST into a TestBackend.saveProfile(mobile, form) and the wait into TestBackend.next. The callers then pass a pre-encoded form string and import next statically.

For this file, the only value that URLEncoder handled was "7 Neem Villa", so writing "7+Neem+Villa" keeps the request body the same. That lets the imports for OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets go. I still need to check whether assertEquals stays in use elsewhere in Issue5Steps before deciding whether to drop its import. While touching TestBackend I'll also replace the manual Field lookup in settle with ReflectionHelpers. The existing tests that create customers should pass unchanged, since they exercise the shared helper.